Error codes passed to ZPortException are scattered through the dashboard and analytics code as bare numbers such as 100003, 100005 and 100012. A reader cannot tell what they mean, and they are easy to mistype or let drift apart between classes. Each code should be referenced by a readable name, and the numeric values callers see must stay the same.

In CrosstabPanelProcessor, the IOException catch in the chart-building method logs and rethrows as ZPortException(100005, e). Sibling processors do the same with 100003 for SQL failures and 100012 for generic ones. The meaning lives only in log text and one comment in AbstractPanelProcessor. I'm introducing a shared ZPortErrorCodes holder in the common util package and replacing each literal with its named constant. Here 100005 becomes IO_EXCEPTION. Constants with fixed int values are enough, and an enum would probably force changes to ZPortException's constructor, so I'm avoiding it.

The values must match the old literals exactly, because message lookup or clients may key on them. That means SQL_EXCEPTION = 100003, IO_EXCEPTION = 100005 and GENERIC_EXCEPTION = 100012. Every user of ZPortException needs the import, and other modules likely need the same sweep. A simple test should check the constant values and that the IOException path still surfaces code 100005.